The chat history view goes wrong after status lines are purged. The character count used for length trimming keeps counting removed text, and the current selection can end up pointing at the wrong line. Trimming can also misbehave on an empty history, or when a single raw line is the only content left. Copying the history text can fail on an empty message. The history should stay consistent and never throw in these cases.

The status-line purge walks from mHead and unlinks every line whose raw type is 3. It decrements mNumLines but never subtracts the line's mLength from mTextSize, so TrimForLength works from an inflated total and trims real content too early. The purge also has a one-way flag: once the bottom display line is a status line, isBottom stays true for every later status line. mCurrentSelection is never adjusted either. I'll make isBottom reflect only whether the current removed node is mBottomDisplayLine. I'll add a separate pastBottom flag that turns on once the walk reaches the bottom display line. For each removal from there on I decrement mCurrentSelection, but never below zero. That assumes the selection index counts from the bottom, which I should double-check against how the selection is drawn. And I'll subtract l.mLength from mTextSize for each removed line.

TrimForLength reads mHead.mRawLine with no null check, so an empty list fails at once; I'll return early when mHead is null. The outer loop also keeps dropping raw lines while over the limit, even when the only one left is mTail's raw line. I'll stop it there so trimming never empties the list. Separately, building the copied text calls charAt(length - 1) on each message, which fails on an empty string. endsWith("\n") gives the same answer without that risk. Tests should cover purging status lines around the bottom display line (mTextSize and mCurrentSelection afterward), trimming an empty history, trimming one oversized line, and copying a history that has an empty message.